ChatUploadManager keeps its progress callbacks in a plain HashMap. Registration, removal and progress reporting can happen from different threads, for example coroutines on background dispatchers. That risks corrupted state, lost callbacks or crashes. Callback bookkeeping should stay consistent under concurrent access.

Right now `callbacks` is a plain `hashMapOf<String?, ProgressListener?>()`. The file launches work with `GlobalScope` and `Dispatchers`, so upload progress is probably delivered off the main thread while UI code registers and unregisters listeners. A HashMap has no synchronization. Concurrent writes can corrupt it, and reads can see stale or partial state. `registerCallback` does a check-then-put with `containsKey`. Even with a thread-safe map, two threads could both pass that check, and the second listener would overwrite the first.

I'll wrap the map with `Collections.synchronizedMap`, keeping the nullable key type because the message id may be null. That rules out `ConcurrentHashMap`, which rejects null keys and values. For the compound check-and-put in `registerCallback`, I'll hold the map's own monitor, which is the lock the synchronized wrapper uses. Any iteration over `callbacks` elsewhere in the class also needs that lock, and that still needs a look. A test should register the same id from many threads and check that the first listener wins.